The Realm proxy class for `MiveVoStatistics` imports `ColumnInfo` from `io.realm`, while its other Realm helpers come from `io.realm.internal`. The same mismatch exists in the sibling proxy classes. When a JSON stream sets a required field to null, the error comes from `t0_2.a`, whose name says nothing about what it does. I want every proxy to use the internal `ColumnInfo` and to raise that null-field error through a clearly named shared helper. The error messages must not change. Until this is done the proxies are hard to read and probably don't compile against the Realm library.

In `createUsingJsonStream`, this proxy reads the `status`, `date`, `count`, `amount` and `time` fields. Each one is a primitive column. When `reader.peek()` returns `JsonToken.NULL`, the code throws whatever `t0_2.a(reader, message)` returns. The name is unclear, so a reader has to look it up to learn that it builds the "non-nullable field" exception from the reader and the message. The file also imports `io.realm.ColumnInfo`, while `OsObjectSchemaInfo`, `OsSchemaInfo` and `Property` come from `io.realm.internal`. The proxies' column-info classes need to extend the internal `ColumnInfo`. In `j4_2`, the class `a_2` and its `c(src, dst)` override show this.

I'll switch the import to `io.realm.internal.ColumnInfo`. I'll also route each null rejection through `JsonHelper.nonNullableFieldError(reader, message)`. I could construct the exception inline at every call site, but that spreads the same message-building logic across eleven branches. A single named helper keeps each branch to one line and keeps the call sites identical across proxies. The helper has to return the exception rather than throw it, because the call site uses `throw`. I still need to confirm that `JsonHelper` exists with that signature.

The message strings must stay exactly as they are. The number parsing stays too: `nextInt` for `status`, `count` and `amount`, and `nextLong` for `date` and `time`. The same substitution is needed in `d3_2`, `j4_2`, `p3_2` and `l1_2`. In `p3_2` and `l1_2`, primary-key errors also go through `ProxyErrors.create`, and in `l1_2` date strings go through `JsonUtils.stringToDate`. A test should feed a stream with `"status": null` and assert the exact message. It should check that a `date` such as 3000000000 is kept in full, and that `status: 2.5` still fails with `NumberFormatException`.